When two requests are in flight on the same socket connection and a reply arrives for only one of them, the other request must still time out with the usual "网络超时，重新扫描" error. A reply for one transaction should not cancel or reset another transaction's timeout, or the caller waits forever on a request the server never answers.

The existing tests in SocketClientTest cover a single request timing out and reporting event type 3, but nothing covers two concurrent sendData calls on one connection. I suspect that when a response frame comes in, matching by txId completes the right observer, while the timeout handling is probably shared or cleared in a way that affects every pending request, so a reply to 9001 could silently cancel the timer for 9002. Whether the client code needs fixing still needs a look, but this test pins the behaviour down either way.

The test connects to a local ServerSocket and sends request("0800", record(9001, 2000), "9001") and then the same with 9002. It accepts the peer and writes a single framed reply with txId 9001. It then pumps until the first observer terminates and advances the main looper by 2000 ms. The first observer must complete. The second must fail with the timeout message. I use the trampoline scheduler so that both sends are issued in order.